Analytics call sites use a mix of verb prefixes: some log* and some track*. Screen views still go through logScreen, and the friend-invite event is reported as logFriendInvite. Align these calls with the renamed analytics API so every event is reported through consistently named track-style methods.

Today FriendInviteFragment reports its screen view in onResume via logScreen("Friend Invite"). After the invite URL comes back and the email share opens, it calls logFriendInvite with the event token and the personalInvitation flag. The analytics API is probably being renamed to a single track-prefixed vocabulary, and other fragments are moving too: logScreen becomes trackScreen, trackCoverSet becomes trackCoverChange, trackCloseAlbum becomes trackAlbumClose. This fragment has to follow, or it will stop compiling.

For the screen view I switch to trackScreen and keep the "Friend Invite" name as it is. The invite event maps to trackAlbumFlag with the same two arguments. That name is unclear to me for an invite event, so I need to check that its signature and its event semantics really match. A test should pin down that onResume records the "Friend Invite" screen. It should also check that a successful invite request records the event with the token and the personalInvitation flag before navigation continues.